The main video screen no longer compiles against the current item model and event-bus API, and it fails in the same way as several other screens. It should build again. Behaviour must not change: the industry and category popup still shows the last choice, and the video list still reloads after a create or edit.

The industry/category popup sets a `check` flag on each entry of `professionList` and `categoryList` by comparing ids with `viewModel.inIndustryData` and `viewModel.categoryData`. That property name no longer resolves. The item class now probably exposes the boolean as `isCheck`, so I rename the accessor and keep the comparison exactly as it is. The `initBus` observer for "le_new_and_edit_video" calls `LiveEventBus.get` with no type argument. The lambda never uses the payload, so nothing lets the compiler infer the generic type. I give it `<Any>` rather than a concrete type because the event only triggers `page = 1` and `lazyLoadData(false)`.

The same two kinds of fix are needed in the other screens that observe bus events or read renamed model members. In the other screens these are not only plain renames and explicit type arguments: some also change logic, such as the home screen's starting page and the course screen's bought state. Tests should check two things. Reopening the popup checks only the entry whose id matches the current selection. Posting "le_new_and_edit_video" resets paging to page 1 and reloads the list.